The block-splitting loop in the reader renderer, which decides which trailing characters stay with the block being closed, is hard to follow. Its two character-set checks are named `isPunctuation` and `isPunctuation2`, which says nothing about what each set holds. The sets are filled in `setQuoteMarks` by way of fields called `currentPage` and `bodyClass2`, which have nothing to do with pages or CSS classes. I want the names to say what they hold, closing quotes or closing brackets, and the unused intermediate fields gone. Rendering output must not change.

Right now `setQuoteMarks` picks a closing-quote string based on `hasReversedQuotes()`. It puts that string into `currentPage` and copies it into `punctuation`. It also puts ")]" into `bodyClass2` and copies that into `breakChars`. `isPunctuation2` tests membership in `punctuation`, so it really checks for closing quotes, including the plain `"`. `isPunctuation` tests `breakChars`, so it really checks for `)` and `]`. The while loop that pulls trailing characters into the closing block uses both checks. When the next character is a space, it looks ahead at the character after it and tests that with `isPunctuation`. Nothing in the names hints at any of this, and `currentPage` and `bodyClass2` read like layout state that someone could easily reuse by mistake.

The problem is purely one of naming and needless indirection. I'll rename `punctuation` to `quoteClosers` and `breakChars` to `bracketClosers`, and the predicates to `isQuoteCloser` and `isBracketCloser`. `setQuoteMarks` will then assign the strings straight into those fields. `currentPage`, `bodyClass2` and the "Marks." comment go away. I considered folding both sets into one predicate, since the loop ORs them together in its first clause. I'm not doing that because the space-lookahead clause uses only the bracket set. Merging them would start absorbing a space followed by a closing quote, which changes output. Keeping two separate predicates keeps the semantics identical.

Before I delete `currentPage` and `bodyClass2`, I need to search the class for any other reads or writes of them. The names are generic enough that another method might touch them, and if one does, that use has to be sorted out first. The same goes for `isPunctuation` and `isPunctuation2`: any other caller has to be updated to the new names. `closeQuotes` stays as it is. It is a separate set that leaves out the plain `"`, and it is probably used elsewhere for a different purpose. I won't unify it with `quoteClosers`, because that would drop or add the straight double quote somewhere.

The existing precondition carries over. Both predicates dereference their string fields, so `setQuoteMarks` must have run before the splitting loop does, exactly as "breakChars must be set before use" said before. I'll keep that comment, worded for the new field. The reversed-quote branch still uses the opening-style characters ‘ and “ as closers. I'm keeping that unchanged, since this is a rename, not a behaviour fix.

A test should pin down that rendering is unchanged. A block ending in a closing quote, in `)`, in `]`, or followed by `</span>` should split where it did before. The same should hold for a module with reversed quotes. I also want one case of a space followed by a closing quote, to confirm that it still does not get pulled into the preceding block, unlike a space followed by `)`.